The equality checks in the podcast data classes compare fields through F4.h.a, a helper whose name says nothing about what it does. Maintainers want these comparisons to use the standard, recognisable null-safe equality helper so that equals methods are readable. Behaviour must stay the same.

In Song.equals, each reference field (artist, track, imageUrl, stationId, stationName) is compared with F4.h.a. That call is probably a null-safe object comparison, but the name doesn't say so, and anyone reading the method has to look it up. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check. It treats two nulls as equal and otherwise calls equals on the first argument. I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a new local helper because the project already depends on the Kotlin runtime. The primitive playedAtMs comparison stays as it is.

The same swap applies to ScheduleEntry, HistoryEntry, DownloadedEpisode, ShowInfoTask and EpisodeListUpdater. I still need to check that F4.h.a really has the same null semantics as Intrinsics.areEqual. I also need to see whether the leftover F4.h imports are still used anywhere. A test should confirm that two Song instances with matching fields, including null imageUrl, are equal. It should also confirm that instances differing in a single field are unequal.